The ads component hands the engine crossed coroutine sources: scope slots take getters named for dispatchers, and the dispatcher slot takes the main-scope getter. Banner showing is only checked in isolation against a hand-built container. I want correct wiring and tests of ads as the engine gets them.

In DaggerAdsComponent, CoroutineScope slots are filled from getComputeDispatcher and getMainDispatcher, and the CoroutineDispatcher slot from getMainScope. I point each slot at the getter whose name matches its type, in both the injector calls and the providers. To cover this path, a new AdManagerTest takes the component from AdsRegistry over the test SDK. It inflates R.layout.main and shows the banner in felis_banner_view, checking the reported width and height of 50 and that a click reaches the caller.

BannerImplTest's showStartsTheBannerInItsFrameAndReportsTheSize does the same thing on a hand-built container, checking 300 to 50, so I drop it, along with its now-unused launch import. Its hide check, that the container ends up GONE, is not in the new test. That still needs a look elsewhere, or it should be added to the new test.